Several activities compare the result of getConnectionState() against a bare literal 0 to decide whether the lock is disconnected. Readers have to guess what 0 means. These checks should state their intent through the platform's named Bluetooth connection-state values, so the code reads clearly and stays consistent across screens. Behaviour must not change.

In SelectFamilyUserAC, two places compare bluetoothManager.getConnectionState() to 0. The multi-person unlock confirmation handler returns early when the state equals 0. returnToHome only sends the reset command and disconnects when the state is not 0. The same pattern appears in the other activities, for example AddFingerprintAC, LockSetAC and SelectMustUserAC. It reads as a magic number. I assume the manager returns Android's BluetoothProfile states, where STATE_DISCONNECTED is 0, but I should confirm that in the manager class.

I'll import android.bluetooth.BluetoothProfile and compare against STATE_DISCONNECTED. That constant is 0, so the logic stays exactly as it is, and the connecting and disconnecting states are still treated as "not disconnected." A project-local constant would duplicate what the platform already provides.

Any further `== 0` connection checks in other activities get the same treatment. No new tests are needed because behaviour is unchanged. A check that the early return and the disconnect guard still trigger only when the state is disconnected would confirm it.